The visitor login dialog, like several other SDK screens, decides things based on bare numbers. It checks the stored screen orientation against 1 to pick the dialog width. It treats a request state of 0 as success. It dispatches HTTP replies on request types 6 and 7. A reader has to rely on nearby comments to learn what each number means, and the comments can drift away from the code. I want these checks written in terms of named meanings instead, consistently across the dialogs that share them. Behaviour stays exactly as it is today.

Right now `VisitorLoginDialog` makes three decisions on raw integers. In `onCreate` it compares `getmScreenOrientation()` to 1 and uses `mg_sdk_dialog_layout_width` when they match. Otherwise it uses the orientation-specific width. In the HTTP callback, a second argument of 0 means the request succeeded. Inside that branch, type 6 is parsed as user info and type 7 as the allow-register reply. The comments explain all of this, but the code does not. The parameter name `isSuccess` makes it worse: it is an int where 0 means success, which is the opposite of what the name suggests.

For orientation, the value 1 matches Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Comparing against that platform constant says "portrait" directly and changes nothing at runtime. That holds only if the stored orientation actually uses the `ActivityInfo` values, so I should check where the application object sets it.

For the request state and types, the values belong to `HttpRequest`, so named constants belong on that class: a success state, plus register, allow-register, visitor-account and pay-channel types. I prefer that over a separate constants holder or local fields in each dialog, because the dispatch code already references `HttpRequest` and every screen would then share one definition. Each constant must keep its current number: 0, 6, 7, 8 and 15. I also need to confirm that `HttpRequest` itself issues requests with those same values. `switch` needs compile-time constants, so they have to be `static final int`. I'll rename `isSuccess` to `requestState` to match how `AccountRegisterDialog` already names it.

The same pattern appears elsewhere. `ChildDialog` has the same orientation check. `AccountRegisterDialog` uses 0, 6, 7 and 8, and sets `bindType = 2`, which wants a `BindEmailDialog` phone constant. `PaymentView` uses 0 and 15. I'll update all of them together so none are left on literals. I'll reword the comments to name portrait and the success state rather than numbers, though the "Type 6" and "Type 7" notes may stay as they are.

A test should pin the constant values, so that register is 6, allow-register is 7, visitor account is 8, pay channel is 15 and success is 0. It should also check that a portrait orientation still picks the regular width and any other orientation the orientation-specific one.